Sorting gift templates by count in GiftController uses a comparator that never reports two counts as equal. Ties make the comparison inconsistent, so the order of equal-count templates is unpredictable, and the sort can throw "Comparison method violates its general contract". Equal counts should compare as equal.

Right now the anonymous comparator over templatesList reads "count" from each map through AppConstants.toIntegerOrZero, so non-numeric values become 0. It returns 1 when the left count is greater and -1 otherwise, so it never returns 0. For two equal counts, compare(a, b) and compare(b, a) are both -1. That breaks the symmetry Comparator requires. Collections.sort with TimSort can reject this with an IllegalArgumentException on larger lists, and equal items may end up in an arbitrary relative order. The existing comment even admits the flaw.

The fix is to delegate to Integer.compare on the two int values. It keeps the ascending order and the zero fallback, returns 0 on ties, and avoids the overflow risk of subtracting the two values. Because the sort is stable, equal counts now keep their original list order. A test should sort a list with duplicate and non-numeric counts, check the ascending result with ties in insertion order, and check that a large tied list sorts without throwing.